The GraphQL selection tables, such as SimpleFieldSelections.fields, are exposed as raw Lists. They build non-null types through CompiledGraphQL helper calls. Callers lose element typing and need unchecked casts. The selections should be typed as CompiledSelection lists and build their type wrappers directly.

Right now SimpleFieldSelections declares `fields` as a raw `List`. Its static initializer builds two non-null scalar leaf fields with `CompiledGraphQL._notNull(...)` around each holder's `Companion.getType()`. The sibling selection classes (ListFieldSelections, NestedSelections2, ItemFields2, UnionSelections) follow the same pattern. I want one consistent form across all of them, so I am changing them together. I will declare each public field as `List<CompiledSelection>`, which is the common supertype that lets fragments and fields sit side by side. I will also replace `_notNull` with a direct `new CompiledNotNullType(...)`, and use `new CompiledListType(...)` where a list wrapper is needed.

I am keeping the construction explicit rather than routing it through another static helper. This way the wrapping order is visible, for example in ItemFields2's non-null list of non-null elements. The `CompiledGraphQL` import probably becomes unused here, which is worth a look. The field order and names must stay unchanged. A test should check that `fields` still holds exactly two entries in array order, each with a non-null type wrapping the expected scalar.